The login-info serializer in LoginInfoManager no longer compiles. The UUID helper and the app-info accessor it calls have been renamed in the shared base code. The JSON it builds, including the UUID and F-code fields, needs to keep coming from the same sources.

LoginInfoManager fills a JSONObject with the user id, phone number, sid, uuid, customer id, f-code and channel. For the uuid it calls UUIDManager.getUUID(), and for the f-code it calls BaseYMTApp.getApp().getAppInfo().getFCode(). The base app now exposes getAppInfoProvider() rather than getAppInfo(). The UUID helper's method is getUuid(). It reads a stored install UUID from BaseAppPreferences, or makes and stores a random one on first use. So neither call resolves any more. The smallest fix is to point both calls at the new names and leave the keys and the rest of the object alone. I could add compatibility aliases in the base classes, but sibling callers are already being moved to the new names, so I follow that.

Some things still need a look. The import for UUIDManager has to resolve to the package that now defines it. IAppInfoProvider must actually declare getFCode(). The getApp() static must exist on BaseYMTApp. A test should check that KEY_UUID stays the same across calls, and that KEY_F_CODE matches the provider's value.